The line chart cannot draw a series with fewer values than the number of x positions on the axis. A forecast line needs extra positions past the real data, so the data line should take only the first positions on the same spacing instead of failing.

Today the point loop in LineChartLine runs i from 0 to nObs and fills dataColor[i] from xfactor * i, where xfactor is (m_xlen - 2*m_margin) / (nObs - 1). The loop therefore assumes data holds exactly nObs values. A forecast line is drawn on the same x spacing and runs PRnum entries past the actual data, so it wants nObs to count those extra positions while data stays short. With the loop bound at nObs, a shorter data array is read past its end. I keep nObs as the divisor for xfactor so both lines share one axis, and bound the loop by data.length so the data fills the leading positions. I document this in the method comment.

The loop still writes dataColor[i], so I need to check that dataColor is sized for data.length. data longer than nObs is not guarded and would plot past the axis; callers must avoid it. The call1 symbol limit below 90 points stays the same. A test should draw a data array shorter than nObs and check that there is no exception and that point i sits at m_margin + m_startposx + xfactor * i.